The form template views import their shared helpers from inconsistent packages: some pull classes like FormData, ViewUtils and TopBarView from a bare `core` package, others from `app`. These should all resolve to one common package so the templates build against a single source of the shared helpers.

This template view imports fourteen helpers from the top-level `core` package, among them ActivityInjector, DropDownEditText, FormData, FormEvent2, OptionFilter and TopBarView. Sibling templates import the same kinds of classes either from `core` or from `app`. The shared classes are being consolidated under `app.core`, where FormData already declares its package. Once they live there, neither the `core` nor the `app` imports resolve. So every file that uses them has to point at `app.core`.

I'm only changing the package prefix on each import. The class names and the order of the imports stay the same, and the class body is untouched. I'm not adding wildcard imports or re-export shims, because that would keep the split alive. Other callers, such as the forms package view that uses ImageLoader and HtmlTagHandler, need the same change, and I still need to search for any leftover `core.` imports. The check here is that the project compiles and the form screens still render and submit the same as before.